The Snoring widget and several other Today-screen widgets no longer build because their calls do not match the current parameters of the shared widget wrapper, arc and dialog components. They need to compile again, and non-premium users must still see the snoring upsell rather than real snore data.

SnoreWidget passes `GenericWidgetWrapper` a title, a click lambda, and a `nonPremium` slot. For non-premium users that slot builds a `PremiumInsightPromo` with the snore light and dark artwork, an instruction line and a "Go Premium" button that posts `NAVIGATE_TO_PAYWALL`. The other call sites are failing in the same way, using names like `onShowWidgetSheet` and `widgetName` for the wrapper, so the wrapper probably no longer has a `nonPremium` parameter. I still need to confirm its real signature. Adding the parameter back would widen a shared component for a single caller, so I am dropping the argument and keeping the title and click lambda.

Gating still works because the content lambda branches on `isPremium` and shows the blurred upsell image to non-premium users. I still need to check whether that branch offers a way to reach the paywall, since the promo's button is the one that did. A test should check that with `isPremium` false no snore data is rendered, with it true the data appears, and that tapping the widget calls `onClick`.